The floating action button styling picks its icon and background colour from profile types named only A, B, C and D, which says nothing about what each profile is. It should refer to the person, machine, scale and harvester profiles by name, with each profile keeping its current icon and colour.

Right now `FabStyleUpdater` switches on `DeviceKind.ProfileType` with an exhaustive `when`. A gets `ic_disc_full_24px`, B gets the grey duplicate icon, C gets the grey search icon and D gets `baseline_route_24`. Only A gets `R.color.orange`; every other profile gets `R.color.blue`. The beacon selection code already speaks of person and machine profiles, with scale and harvester counted as machines, so the letter names are the odd ones out. Once the enum constants get real names, this file stops compiling until it follows.

I'm mapping A to PERSON, B to MACHINE, C to SCALE and D to HARVESTER, which keeps every icon and the orange-only-for-person rule unchanged. Keeping the letters as aliases would only preserve the confusion. The `when` stays exhaustive, so `fabIconRes` is still definitely assigned. The comment that still says "profile A" should probably be reworded. Any other users of `DeviceKind.ProfileType` still need a look. A test should pin each profile to its icon, and check that only PERSON is orange while MACHINE, SCALE and HARVESTER are blue.